RxBus subscriptions and posts across the app use raw integer event codes such as 1401, 1302, 1301 and 1201. The only way to tell what each number means is from scattered comments. A mistyped number fails silently: the subscriber never fires. The codes should be named and shared in one place, so that publishers and subscribers can't drift apart.

Right now NickNameListActivity subscribes to code 1401 with Boolean to refresh the nickname list, and to 1302 with Boolean as an update-user-info signal. AvatarListActivity, MeFragment, UserInfoActivity, FeedbackActivity, MainActivity, UpdateVersionActivity and RecordFragment do the same with other literals. MainActivity also posts with a literal. The numbers seem grouped by feature (11xx remind, 12xx record, 13xx user, 14xx lists, 15xx version, 16xx feedback), but nothing enforces this. Several comments exist only to explain a number.

I'll put named int constants into a class next to RxBus in the cymvvm rxbus package, so every module imports one source. I'm choosing plain constants over an enum because toObservable and post already take an int. The values must stay exactly the same: 1401 for the nickname list and 1302 for user-info update here. Otherwise any publisher I miss stops reaching its subscribers. The view models that post these codes probably still use literals, so they need a look and the same replacement. A check should confirm that each constant matches its old number and that the nickname list still refreshes after posting.